The boolean that controls the edit dialog's text field has misleading names. It is called `ready` inside `ButtonContentLambda`, `enabled` in its constructor, and `secret` in `EditDialog`. What it actually decides is whether the field is single-line, and with it the field's minimum line count: 1 when set, 3 otherwise. Readers take it for an enabled or password flag and misjudge what callers get. I want every name for this flag to say single-line, so the dialog's behaviour is clear from the code. Behaviour itself must not change.

In kind 0 of `ButtonContentLambda`, `invoke` reads `this.enabled` into a local named `ready`. It passes that local to `OutlinedTextField` as a plain boolean, and also uses it to choose `!ready ? 3 : 1` for the argument after next. By its position that argument is probably the single-line slot followed by the minimum line count. The accompanying comment says "1 when ready and 3 when not", which repeats the code without giving the meaning. Upstream, `EditDialog` calls the same value `secret`. Its doc says that bit 8 of `defaults` makes it true, so a caller who omits it gets a single-line field, not a hidden one.

I will rename the local and the constructor parameter to `singleLine` and rewrite the comment in terms of lines. I will keep the field name `enabled`, because the class serves several kinds (`kind` is set per constructor), and other kinds may read that field for something else; that still needs a look before touching it. In `EditDialog` I will rename `secret` and `secretDefault` to match. The restart path passes the value to `EditDialogRestart`, whose own naming probably wants the same treatment. The `expanded`/`continuable` fields in `MessageListContent` get the same kind of clarification in passing.

Nothing here should change runtime behaviour: the dirty-bit masks, the defaulting to true, and the 3-versus-1 choice stay as they are. A test should pin down that `EditDialog` with the default yields a single-line field with minimum 1 line. It should also check that passing false yields a multi-line field with minimum 3 lines, both on first composition and after a restart.